The album DAO and the sound-signature music player each expose several names for the same operation, and callers disagree on which one to use. The user-detail fragment still uses the old names, so it falls out of step with the rest of the app. It should create, start and stop the player, and read the user's local albums, through the single agreed API, with no change in behaviour.

Today the fragment builds a MusicPlayerController in onCreate, attaches playerListener through setListener and calls prepare. In onDestroy it calls release when the player is non-null. The album section loads its data with AlbumDao.getAlbumList(userId). Other screens use different names for the same work. The PL fragment calls queryAlbumList, and DragUserAlbumTask has its own save and delete names. The player and DAO are being brought to one vocabulary: listener registration, start and stop for the lifecycle, and one per-user album listing. This fragment has to follow. A local alias or wrapper would only keep the split alive, so I am switching the call sites instead.

Edge cases. The fragment assigns the list to a raw ArrayList, but the PL fragment casts the new listing result to List. I should check that the return type still fits that assignment. I also need to confirm that stop frees what release used to free, so destroying the fragment does not leak the player. The null guard in onDestroy stays. A test should pin down that the player exists and is started with its listener before onCreateView binds it. It should also check that onDestroy stops playback, and that the header and album section get the listing for userId with the count of real photos.